Composable content and lambdas in this codebase are typed against a project-local two-argument function type instead of Kotlin's standard Function2. ComposeHostView's content and setContent should accept ordinary Kotlin two-argument function values, so that callers and other Kotlin APIs interoperate without a separate wrapper type.

ComposeHostView currently stores its content in contentState and casts it to ComposableFunction2 when composing. If the value is null, it still opens a replace group so the group structure stays balanced. setContent likewise takes a ComposableFunction2, sets shouldCreateComposition, and stores the value. Because the rest of the project is moving to kotlin.jvm.functions.Function2, including WorkerLambda, TaskRunnable, FloatMixer and the various composable lambda classes, this host has to accept and cast to the same type. Otherwise a value from those call sites fails the cast with a ClassCastException.

I am switching only the declared type and the cast, and adding the Function2 import. The null handling and group keys stay as they are. It would be simpler to keep ComposableFunction2 as an alias or subtype, but that leaves two parallel types, so I am using the standard one throughout. Whether ComposableFunction2 is still referenced anywhere needs a look. A test should check that setContent with a plain Function2 composes and invokes it, and that null content still composes cleanly.